The company tendering list's filter parameter has a different name at each layer: "information" in the contract, "countyCode" in the presenter, and "title"/"userId" in the model. What actually gets sent is the notice name filter and the company id. These mismatched names mislead anyone reading or calling the code. The parameter should be named consistently for what it is.

The model's loadTenderingList takes userId and title. It puts userId into the request map as the string "companyId", and it adds title as "noticeName" only when StringUtils.isEmpty says it is non-empty. The contract's interface calls the same arguments companyId and information. The presenter's loadTenderingList and loadTenderingListMore call the string countyCode. That name suggests a region code, but the value is passed straight through as the notice name filter. None of this changes behaviour. It does invite a caller to pass the wrong value.

I'll rename to companyId and noticeName everywhere, because that matches the request keys. I'll also update the class javadoc and the inline comments, including the note about the company id being sent as a string, so they stop saying "title" and "userId". The contract's doc comments that mention "information" change as well. The request map stays the same: the same keys are sent, an empty noticeName is still left out, and pageNo and pageSize are unchanged. Existing tests should still pass. A useful check is that a non-empty noticeName reaches the "noticeName" key, and that an empty one omits that key.